MenuItem and its neighbouring UI classes check parameters and compare values through helpers with unclear names, J5.i_2.f and J5.i_2.a. Readers cannot tell what these calls do without looking them up. I want these checks expressed with the standard Kotlin runtime intrinsics, so that the intent is obvious and the code reads the same as ordinary Kotlin-compiled Java. Behaviour should stay the same.

Today the MenuItem constructor calls J5.i_2.f("onClick", onClick) on entry. Its equals method compares drawableId, distinguishedColor, testTag and onClick through J5.i_2.a. From the way these are used, f is probably a null-parameter check that takes the name first and the value second, and a is probably a null-tolerant equality. The class comment even refers to "J5.i_2.f". That is exactly the job of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'll import Intrinsics and use those calls. The same rename is happening in the composable lambdas. They switch from J5.j_2 to Lambda, from J5.i_2 to Intrinsics, and from v5.o_2.a to Unit.INSTANCE, so this file stays consistent with them.

The catch is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second. Swapping them wrongly would not compile, because the second parameter must be a String and onClick is not one. I'll also update the doc comment so it no longer names J5.i_2.f. equals keeps its odd always-true string comparison and its field order. Only the equality helper changes, and areEqual treats two nulls as equal, which fits the nullable distinguishedColor. A test should check that a null onClick still throws, with "onClick" in the message. It should also check that two items with equal color and the same onClick are equal, and that items with different colors are not. Other uses of J5.i_2 across the project probably still need the same treatment.